The send screen cannot show a network fee for ADA transfers. The Cardano gateway can build, sign and submit a transfer, but it has no way to report what that transfer will cost before the user confirms. We want the screen to show, in ADA, the exact fee that the real send would pay for the chosen amount and receiver. If the wallet's coins cannot cover the transfer, the screen should fail the same way the send would. Without this, users confirm ADA sends without knowing what they will pay.

Today `send` does everything in one go. It derives the account key and a key map for receive and change addresses up to 20 past the current indexes, turns the UTXOs into lovelace-only coins, and reads the tip slot. It then builds a `ShelleyTransaction` to the receiver with the change going to `getAddress(1, wallet.changeIndex)`, valid until slot + 7200, signs it, and submits the hex. If the response has no hash, it falls back to the signed hash. Nothing outside this code can get at the fee the builder computes, so the send screen has no number to show.

I'll move everything up to and including `sign()` into a private `signTransfer` that returns the `ShelleyTransaction.Signed`. `send` then only submits. A new `estimateFee` calls the same builder and returns `signed.fee` moved left by `wallet.decimals`, without submitting. I could have guessed the fee from a size formula instead. Signing the real transaction is better: the estimate then matches what would be sent, including coin selection and change, and it fails in exactly the cases where the send fails, such as insufficient coins or an amount with too many decimals for `toBigIntegerExact`. The cost is a tip request and a UTXO fetch on every estimate. That is acceptable on `Dispatchers.IO`.

On the caller side, `WalletSender` takes a `CardanoGateway` and should count ADA among the wallets whose fee depends on the amount. Its `fees` path still needs wiring to `estimateFee`. A test should check that the estimate equals the signed transaction's fee in ADA and that nothing is submitted. It should also check that `send` still returns the hash from the response, or the local hash when the response has none.